After switching to the third or fourth tab of the index screen and back, the table of contents is no longer handled correctly. Those tabs overwrite the adapter the contents tab relies on to know whether its list is already built. Each tab should keep its own list so the contents stay intact, and building the contents should appear in the trace log.

The contents tab keeps its list in the `adapter` field. `createIndexListItems()` checks `adapter.isEmpty()` to decide whether to call the native `createIndex`. But the branches for `TAG[2]` and `TAG[3]` assign a fresh `CustomAdapter` to that same field before filling it with marker or note entries. After either tab is visited, the field points at a different list. The emptiness check then tests the wrong adapter, and probably either skips building the contents or adds entries to the marker list. The fix is to declare a local `CustomAdapter` in each of those two branches, since each list is only bound to its own `ListView` and filled right there. That leaves the field alone for the contents tab. I also push a `LogManager` entry at the start of `createIndexListItems()` so I can trace when index building runs. Whether a matching pop is needed is something I still have to check against how `LogManager` is used elsewhere.

A test should switch to each marker tab and back, then confirm the contents list keeps its original entries and is not rebuilt or mixed with other items.